The first-voice widget in the IM fragment stops working after its view is detached from the window and then attached again. Coroutine work launched from the view after re-attachment never runs. The widget should work again each time it is re-attached, for example when a RecyclerView or fragment recycles it.

The widget keeps a `viewScope` that it cancels, probably on detach, since `cancel` is imported and used elsewhere in the file. The scope is created once and never rebuilt. A view can be attached again after detaching, for example through fragment view recreation or list recycling. When that happens, `viewScope` is already cancelled, so every later `launch` on it fails silently and the adapter updates never happen. I don't want to stop cancelling on detach, because that would let work outlive the view. Instead I'll override `onAttachedToWindow` and, when `viewScope.isActive` is false, replace it with a fresh `createScope(Dispatchers.Main.immediate)`. This needs `viewScope` to be a `var`, and I still need to check how it is declared.

Checking `isActive` means the first attach keeps the initial scope and doesn't create a second one. A test should detach the view, re-attach it, and confirm that newly launched work runs on the new scope. It should also confirm that repeated attach calls without a detach in between keep the same scope.